The dubbing report screen still calls the old empty-view and view-holder methods. The shared empty view, the report section holders and the part-2 word listener now use different names. This screen should call those names and behave as before. A failed load should show the network-error state with the given message. A successful load should clear the loading state. Tapping a word should still reach the fragment. The placeholder image should still appear when the part 2 and part 3 sections both hide themselves. Until this is fixed, the screen probably does not build.

Today the fragment's error handler calls emptyView.showError(str), which sets the message and switches to the error state in one call. hideLoading calls emptyView.showContent(). The listener passed to the part-2 holder overrides onPronunciationCorrect. The report is bound through bindHandle on all three holders. Afterwards the code checks getView().getVisibility() == 8 on the part 2 and part 3 holders, and if both are GONE it sets the empty-report image to VISIBLE. Other callers, such as LevelTestBeginActivity, LearnPlanHomeActivity, FZShareCourseActivity and CustomPlanFragment, are moving to showNetworkError, hideLoading and getItemView. So this fragment has to follow the same APIs.

The empty view no longer takes the message together with the error call. I set the text with setErrorText(str) first, then call showNetworkError(). Doing it in that order means the state is drawn with the right message and never with stale text. For the holders, part1 now binds with bindReport and part3 with bindData. Part2 keeps bindHandle, so I leave that call alone. I also need to check that FZDubReportPart2VH's DubReportListener now declares onWordSelected. If it doesn't, the @Override on the renamed method fails. I keep the GONE check and the 200 ms delayed scroll as they are, and only swap getView for getItemView.

Nothing here should change behaviour. A test should cover four things. The network-error state shows the passed-in message. hideLoading leaves the content visible. Selecting a word in part 2 still reaches the fragment's handler. The placeholder image becomes visible only when the part 2 and part 3 item views are both GONE, and it stays hidden when either one is visible.